When the track database cannot be opened, for example because something else occupies its file location, storing, pruning or deleting track points must not crash the app. The point may be lost, but the store should keep working and report zero tracks. This behaviour needs a regression test.

The existing test covers only the normal path: points go in under the configured service, come back newest first, and deleteReports lowers getTrackCount. Nothing checks what TrackStore does when its database file, "mydata.db", cannot be opened. Whether insertReport, deleteTracksBefore, deleteReports and getTrackCount already guard against the open failure still needs a look. Either way, a test should fix the intended contract: the point is dropped quietly, nothing throws, and the count reads 0. The simplest way to make opening fail in Robolectric is to create a directory at getDatabasePath("mydata.db"), so SQLite cannot use that path as a file.

TrackStore is a singleton held in a private static field named instance. If an earlier test has already built it, getInstance would return that working copy, so I clear the field by reflection before the test and again in a finally block. That way later tests are not left holding a broken store. I pass -3 to deleteTracksBefore to exercise the prune path too, and I pass the same point to deleteReports even though it was never stored.